When the controller moves the camera to a routing step, it reads the first routed node and casts it to IndoorNodeModel before asking for its parent floor or location. These casts look redundant and the import exists only for them, which adds noise and clutters the code. The routing-step logic should read the first node directly, with identical behaviour.

When the route's target floor is resolved, the controller takes `currentIndoorDirectionModel.getNodesOnRouting().get(0)`, casts it to `IndoorNodeModel` and calls `getParentFloor()`. Later, for a middle step that is neither the first nor the last click, it casts the same element again to get `getLocation()` for `IndoorMapUtils.adjustCameraToShow`. Those two casts are the only uses of the `IndoorNodeModel` import. I think `getNodesOnRouting()` on the direction model is probably already typed to return `IndoorNodeModel` elements. If so, the casts add nothing, and they would hide a real type mismatch if the return type ever changed. I still need to confirm the declared return type before I drop them.

If it is typed, I remove both casts, call `getParentFloor()` and `getLocation()` directly on the element, and delete the now-unused import. I am not touching the rest of the flow: the null check on `target`, the venue-id comparison against `mCurrentVenue`, and the `mRouterClickNumber` branches. Neither the empty-list case nor a null first element is handled today, and I'm not taking that on here. If the list turns out to be raw or wildcard-typed, the compiler will tell me, and the right fix is to type the getter rather than keep casting. A test only needs to show that venue switching and camera adjustment behave the same for first, middle and last steps. A successful build is the main check.